POI rows in the list sometimes show the wrong icon. A recycled row can keep the previous item's image. A dictionary description with no matching mipmap gets no icon at all. Each row should show exactly its own icon, falling back to the map_15 default.

In getView, PoiAdapter looks up a CommonDictionaryRecord by info.tag. If the record has an icon URL, it loads that remote image into holder.iv_poi through ImageRequest.showImageOfList. Otherwise it sets a background resource. Because rows are recycled, an ImageView that earlier received a remote image drawable keeps that drawable when it is rebound to a row that only sets a background, so the old foreground image covers the new icon. I want to clear the image drawable whenever the row will not load a URL, meaning the record is null or getIconUrl() is null. The remote-load path sets its own image, so I leave it alone there.

The second problem is getIdentifier. It returns 0 when no mipmap named "map_" plus the dict description exists in the hard-coded package. setBackgroundResource(0) then leaves the row blank. I could validate descriptions up front, but checking for 0 and using R.mipmap.map_15 matches the documented precedence with the least change. Tests should cover a recycled row going from a URL icon to a mipmap icon, and an unknown description.